Sharing a quote as an image no longer works on current Android versions. The share code in HopeQuotesFragment and the other quote fragments writes a JPEG to the root of external storage and hands the receiving app a bare file:///sdcard/ link. Newer Android blocks that, so the share either fails or the other app gets nothing. Image shares should open reliably in whatever app the user picks, on the Android versions we support.

Right now the image share path compresses the screenshot into a byte buffer and writes it to Environment.getExternalStorageDirectory() under the fixed name motivational_thoughts.jpg. It then puts a hard-coded Uri.parse("file:///sdcard/motivational_thoughts.jpg") into EXTRA_STREAM. That breaks in three ways. Current Android throws FileUriExposedException when a file:// URI leaves the app. Writing to external storage needs a permission that scoped storage largely takes away. And the hard-coded /sdcard path may not even be where the file was written. The FileOutputStream is never closed either, and an IOException is logged while the share carries on with a broken stream. Same pattern in the Hope, Strength, Inspirational and Forgiveness fragments, so they all get the same fix.

I'll write the file to getActivity().getCacheDir(), which needs no permission. The URI comes from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. MediaStore would also work, but it would leave a copy in the user's gallery on every share. The fixed name still overwrites the previous image. I close the stream after writing and return early on an IOException. The provider entry in the manifest and a paths XML covering the cache dir probably need adding; I still need to check whether they exist. The test should open the shared stream through a ContentResolver and check that it starts with the JPEG bytes 0xFF 0xD8. It should do this after a recreate as well, so the share still works after the activity is rebuilt.